The storage cleaner never places anything in Trash or Temporary files. Files inside folders like ".Trash-1000" or "DCIM/.thumbnails" end up in the general lists, so the Trash and Temporary rows stay empty. Trash and temp items should be recognised wherever they sit on the path, so users can see and clean that junk.

Today the sorting in queryAllFile, inside StorageScanViewModel, calls startsWith on item.path for prefixes such as ".Trash", ".globalTrash", ".thumbnails" and ".DS_Store". item.path is a full absolute path, so it begins with the storage root and never with one of these prefixes. The trash and temp branches are therefore never taken, and every item falls through to the else branch. The prefixes only make sense when checked against single folder or file names. So I'll split the path on File.separatorChar and, for each branch, ask whether any part starts with one of the prefixes. This keeps the prefix semantics ("startsWith", so ".Trash-1000" still matches) and catches both a trash folder and a file sitting deep under it. Checking contains on the whole path would be looser and could hit ".Trash" in the middle of a name. The quoted forms such as "\"Temp\"" still compare against literal quote characters, so I leave them as they are.

The trash check stays first, so a path containing both markers counts as trash. A test should put ".Trash-1000/gone.zip" and "DCIM/.thumbnails/t.jpg" in storage and check that each lands in its own category while ordinary files do not.